In MailViewFragment, the method that puts the view into its load-failure state is named showMessageUi. That name suggests it shows the message. Its own comment says it reveals the retry view and always hides the web view. The method should be renamed so that readers, and callers such as the LOAD_ERROR state, see what it actually does.

The method's comment says retryView is only ever made visible here and never hidden, and the web view is always hidden whatever messagePresents is. So this is the error path. Its body clears the toolbar custom view, calls updateContentVisibility and invalidates the toolbar. The name showMessageUi reads as the opposite of that and invites misuse. The LOAD_ERROR state's apply is the one caller I have in hand; it passes fragment.isRead. I'm going with showLoadError because it matches that state's name.

This is a pure rename. The signature, the boolean parameter and the body all stay as they are, so behaviour doesn't change. The parameter name messagePresents is also a bit odd, but I'm leaving it for now to keep the change small. I still need to search the project for any other callers or reflective references to the old name. No new test is needed beyond making sure existing tests still compile and the LOAD_ERROR state still shows the retry view.